The shared adapters, the success event class, the navigation controller and the ViewModel factory contract now expose a Kotlin-style API. Adapter items and click handlers are properties, the success event is generic, some navigation parameters have new names, and the factory requires a non-null ViewModel bound. The inventory screen no longer builds against this API. It needs to compile again and behave exactly as before.

In InventoryFragment, the onCreate observer pushes the position list with inventoryInventoryBodyAdapter.setItems and wires clicks to editPosition with setOnItemClicked. The event observer matches the bare ViewModelSuccessEvent type. The group-selection navigation passes GROUP_ARG as resultForKey. create is declared with T : ViewModel?. Each of these now clashes with the updated declarations: items and onItemClicked are properties, the event class takes a type parameter, the parameter is named argName, and the factory's bound is non-null. This probably comes from the newer lifecycle library.

The fix is to adapt only the call sites, with no wrappers or compatibility shims. In Kotlin a generic class cannot be type-checked without a projection, so I match ViewModelSuccessEvent<*>. event.data then becomes Any?, so the existing `is Unit` check still compiles and decides navigation the same way. I keep the lifecycle comments and the fragment-scoped observer as they are. The other fragments (InventoryList, Document, DocumentList, SelectStore and so on) need the same kind of edits. A check should pin down that tapping a position still opens the editor, that a Unit success still navigates to the inventory, and that the group result still arrives under GROUP_ARG.